When the first ad source fails and the footer falls back to AdFit, the AdFit banner gets attached but never loads, so the ad slot stays empty. Resuming the footer can also leave the ad container hidden. The fallback banner should actually load and show, and the container should be visible again after resume, so the slot is not left blank.

In the failure callback, an error whose code is not -1000, -1001 or -1009 resets currentAdType to mFirstTryAdType and calls showAd(). The existing comment already says showAd() attaches the fallback view but never calls loadAd on it. AdFit's first load is made once from onScroll, so when the fallback is AdFit after that one load, nothing ever asks adFitBanner to load. The fix is to call adFitBanner.loadAd() right after showAd(), but only when currentAdType is Adfit, initialAdLoaded is set and adFitBanner is not null. That keeps it from doubling the load onScroll makes, and avoids a null view. I am keeping this at the call site rather than making the add methods load the banner, because they return early when their view already exists. A second AdFit failure therefore re-attaches nothing new, and I will update the comment to say so.

The resume path adds the banner for the current type but never makes adContainer visible. It may have been hidden earlier, so I set it VISIBLE before adding. A test should check two things: after the initial load, a non-network error that falls back to AdFit triggers exactly one loadAd on the AdFit banner. And when isResume is true, the container ends up visible.